Active Authentication sometimes answers with a response made by a different key. It opens to random bytes that can end in an ISO/IEC 9796-2 trailer naming no known hash. That case should count as a plain signature failure, not an unsupported-algorithm error.

Today `trailerDigest` maps the trailer's hash id (0x33, 0x34, 0x35, 0x36, 0x38) to a digest name. For any other id it throws `NoSuchAlgorithmException`. The problem is that the hash id comes from the opened response, which the card controls. If the chip signed with a key other than the one in DG15, the opened block is effectively random. Its last byte can still be 0xCC while the byte before it is something like 0x99. The verifier then reports that as a missing algorithm, and the caller probably routes that down an "unsupported" path. It should instead be treated as a signature that does not verify.

I will throw `SignatureException` instead, with the same message text and a short comment explaining why, and import that exception. This is better than adding a special check at the call site, because an unknown trailer in this spot is simply an invalid signature. I still need to check that the callers of `trailerDigest` catch `SignatureException` and map it to `SIGNATURE_FAILURE`. They may currently catch only `NoSuchAlgorithmException` there. A test should build a response signed with SHA-256 but carrying trailer bytes 0x99 0xCC, and assert that the verification result is `SIGNATURE_FAILURE`.